The restartable composable wrappers in the jobs package compute their changed flags through the `ComposeUpdater` helper. Some files import it from `app.vantage.compose` and others from `runtime`. All of them should call the one shared `M.d_2.updateChangedFlags` helper, so recomposition restarts behave the same everywhere.

SeekBarContent's invoke takes the stored changed flags and ORs in bit 0 to force a recompose with the same arguments. It runs that value through `ComposeUpdater.updateChangedFlags`, imported from `app.vantage.compose`, and passes the result to `AppScreensKt.SettingsBackground` along with the value and composer. Sibling wrappers do the same with the same helper. Some of them import it from `runtime` instead, so the project has two references to what should be one helper.

I'm switching the call to `M.d_2.updateChangedFlags` and dropping the now-unused import. Everything else stays the same: the `| 1`, the value and the composer. `M.d_2` is referenced without an import here and in the sibling files, so I still need to check that it resolves from this package. The other wrappers get the same treatment, including DetailRowContent and RecomposeUpdater, which also change their composer and lambda types. A test should pin down that restarting SeekBarContent still calls SettingsBackground with the value and with flags that have bit 0 set after the update.